While dragging a home-screen icon over another app's icon, the preview jumps as soon as the drag becomes a merge. The placeholder moves to a different spot, so the icons under the finger shift. When the target becomes a merge, the preview should keep the layout it was already showing.

Right now the preview layout is built from session.target. It removes the dragged item from every page, then places a placeholder at the Home target's index. When the dwell on a merge candidate succeeds, session.target becomes DropTarget.MergeInto. That is not a Home target, so the preview stops reserving a placeholder where it had one, and the icons shift. The icon the user is hovering over can slide out from under the finger, and the next hit-test then resolves to something else.

My fix is to remember the last non-merge target on the session, as previewTarget, at the moment the merge is committed. I only save it when the current target is not already MergeInto. Otherwise a merge could overwrite it with another merge. The preview then uses previewTarget whenever target is a merge, so the placeholder stays where it was drawn. I am not removing the placeholder outright on merge, because that would reflow the icons just the same.

Other parts need to follow. Hit-testing has to run against the pages as actually drawn, which is the drawnPages in the metrics, placeholder included. Then the cell holding the placeholder inserts, and the shifted app still merges where it is drawn. Tests should pin that down, and should show the layout staying stable through a merge dwell.